The mistakes screen uses its own set of screen-state classes (loading, success, empty, failure). Other screens use separate sets from different packages, even though they model the same idea. This duplication means every screen has its own slightly different vocabulary for the same states. It also makes any shared view-model or renderer code hard to write. I want the mistakes screen to use the one shared family of UI-state types that the other screens are moving to. Its visible behaviour must stay the same: which view is shown, the loading animation, the parent's refreshing flag, and the list contents.

Today MistakeStateRenderer casts each emitted value to MistakeState and runs an instanceof chain over Loading, Success, Empty and Failure from app.states. Each branch picks a child of the ViewAnimator: 0 for loading, 1 for the list, 2 for failure, 3 for empty. It also shows or hides the CustomLottieView and sets the click listener's loading flag. Only Success forwards its own flag, `loading`; every other state clears it. Success also hands its `items` to the StatusAdapter. The renderer first checks for a null binding, which happens once onDestroyView has run, so states that arrive after that probably get dropped.

The problem is not a bug in this rendering. It is that these four classes, plus the MistakeState parent, duplicate types that other parts of the app define separately. The complaint-list code and the driver history collector already branch on their own state sets. I am moving all of them onto one shared family. For this file, that means switching the parent type to the shared UiState and the branches to LoadingState, SuccessState, EmptyState and ErrorState. Java gives me no type alias, and a thin wrapper that maps old states to new ones would just keep two vocabularies alive. A direct switch is cleaner. The only real difference is on the success type: its flag is named `isRefreshing` rather than `loading`, so the cast and the field read both change. I also need to confirm that SuccessState's `items` has the element type that `statusAdapter.e.b` expects.

The main risk is a mismatch between producer and consumer. After this switch, the renderer only recognises the shared types. If the view model behind MistakesFragment still emits the old app.states classes, none of the instanceof checks will match. How the end of the chain handles an unmatched value still needs a look. So the emitter has to move in the same step. After that, the old app.states classes can go once nothing else references them. The child-index mapping and the hide/show calls on the animation view stay exactly as they are. The flipper layout therefore needs no change.

A test should feed each shared state into the renderer and check three things: the displayed child (0, 1, 3, and 2 for errors), whether the animation is shown, and the value passed to setLoading. For SuccessState it should check both values of `isRefreshing`, and that the adapter receives the state's items. A final case should confirm that a state arriving after the binding is cleared does not touch any views.